Across the app, calls to YGApplication.showToast pass a bare 0 as the duration argument. The number hides the intent and is easy to misread. Every such call should state the duration with Android's named toast constant. The visible behaviour should stay the same.

In BusinessCardEditActivity, the failure branch of the shop-detail response shows "服务器异常" by calling YGApplication.showToast with 0 as the duration. The same pattern shows up in many activities, including ShareActivity, BecomeVipActivity, WorkGroupActivity and the circle screens. Each one passes a literal 0, and a reader has to know that 0 means the short duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant makes the intent clear and keeps the runtime behaviour the same.

The fix is mechanical: swap each literal for Toast.LENGTH_SHORT and add an import of android.widget.Toast wherever a file lacks one. In this file that means adding the import next to the other android.widget imports. I also need to look at how showToast declares its parameter, probably an int, so that the constant fits. No test logic changes. The build compiling and every message still showing as a short toast is enough to confirm the change.